When the group chat list is re-sorted, a group that has no time yet (no last message or date) does not reliably end up behind the dated groups. It should always sort after every dated group and stay ahead of the "load more" entry, so the list order stays predictable.

The group list holds Conversation items plus a trailing "load_more" marker, and an event such as a message deletion makes the presenter sort it again. I still need to look at the comparator the presenter uses. It probably reads each conversation's time directly, so a group with no time either throws or lands in an arbitrary spot, often the top. The fix belongs in that comparison. Missing times should rank as oldest, so undated groups fall after dated ones. The "load_more" marker has to stay last whatever the times are.

To pin this down, I extend the existing presenter test. u3 sends a message into group a, and I let it settle. I then put a fresh undated Conversation at the head of view.list. Next I delete that message through api.deleteMessages, which forces the re-sort. The test expects a, b, the undated group, then "load_more".